The chat screen's quick-task picker call no longer matches the picker composable's current parameter list, so the screen does not build or fails when the picker opens. The picker should open, dismiss and schedule a chosen task exactly as it did before.

Today ChatScreenBody calls RichContentComposables.AnimatedQuickTaskPicker with a fixed set of arguments. They are the overlay progress, the library, recent and market suggestion lists, the market loading and load-more flags, and the refresh action. Then come the dismiss lambda cast to NoArgAction, a TaskPickerResultHandler, a ScheduleDetailAction, the composer and the changed word 4672. The picker now probably ends its parameter list with an extra int after the changed word, most likely a default-arguments bitmask. The existing call has no value for it, so it no longer resolves. I will append 0 as that last argument. Every parameter is still passed explicitly, so a zero mask asks for no defaults, and 4672 and the group structure stay as they are. I prefer this to dropping arguments and relying on defaults, because those defaults could differ from what this screen passes today.

The same work moves the message-list callbacks (MessageListContent, NoAccessItemContent, MessageItemContent) from NoArgAction and ox0 to Function0 and Function1. I still need to check that the NoArgAction cast on rememberedPickerDismiss matches the picker's dismiss parameter type, and whether other callers of AnimatedQuickTaskPicker need the same trailing argument. A test should open the picker, pick a task, and confirm that onScheduleTask fires and the picker flag clears. It should also confirm that dismissing closes the picker.